The code in InstallInfoRunnable that decodes a sensor's manufacturer data uses vague local names such as bytea, byteb, res, type and temp. The comments explain the layout: byte 1 is temperature offset by 50, and bytes 2–3 are a 16-bit word whose top 6 bits are the battery level and whose low 10 bits are pressure. The names do not match that layout. Most misleading, "type" holds the battery level, which invites confusion with the sensor type set just below. The variables should be named for what they hold, with no change in behaviour.

At present the runnable masks mfgData[2] and mfgData[3] to unsigned values and combines them as bytea * 256 + byteb into res. It shifts res right by 10 into type, masks res with 1023 for pressure, and computes temp as byte 1 minus 50. Battery is 100 * type. The logic agrees with the comment's example, where 0x0C 0x64 gives 3172, level 3 and pressure 100. The names do not agree with it. "type" is especially bad because sensor.setType is called a few lines later with the timer's sensorType, so a reader could think the two are linked.

I will only rename: bytea and byteb become highByte and lowByte, res becomes word, type becomes batteryLevel, and temp becomes temperature. The arithmetic stays the same, including the & 0xFF masks, the shift by 10, the 1023 mask and the factor of 100. I am leaving the Log.e tag and message text alone and only updating which variable it prints. I also considered pulling the decoding into a helper or named constants for the bit widths. I am not doing that here, because it widens the change and the comment already documents the layout.

Every use has to follow the renames. temperature is used in the log line and in sensor.setTemperature further down. pressure keeps its name, and so does the later clamp that sets it to 0 when it is 701 or more, or between 0 and 30. A test should feed the comment's example bytes plus a byte 1 of 75, then check that the sensor ends up with temperature 25, battery 300 and pressure 100. The same test should confirm that a pressure in the clamped range still becomes 0.